When the VIP centre screen opens and the backend cannot be reached, the loading dialog may never close and the user is left facing a spinner. The screen should hide its loading indicator once the network request fails, and a regression test should hold it to that.

The tests in this class cover the centre's fragments and toasts, but none of them checks what happens when the request behind the screen fails. I suspect VipCenterActivity shows a progress dialog while it loads and dismisses it only on the success path. If so, a connection failure leaves the dialog up forever. That still needs a look in the activity, and any fix would go there, not in this test.

To reproduce it, I'll stop the test backend with TestSupport.backend().stop() and build the activity with Robolectric. Then I'll use VipSession.waitAdvancing with a 10000 limit until ShadowDialog.getLatestDialog() is no longer showing. Polling while the looper advances is better than asserting right away, because the failure arrives asynchronously. The backend must be restarted in a finally block so later tests still have a server. One edge case is if no dialog was ever created: then getLatestDialog would probably be null and the test would fail loudly, which is acceptable here.